In the team score screen, the two private helpers that style the tab headers are called showMember and showChat. The names are wrong: the tabs switch between a score page and a year page, and neither helper shows any content. They only set the selected tab's look. The same misleading names appear in sibling team activities. They should be renamed for what they do, so readers stop looking for member or chat logic.

Right now showMember gives text1 the left_corners background, clears text2's background with resource 0, and sets text2's colour to foot_range. showChat does the mirror for text2 with right_corners. Page switching is handled separately by toPage with score or year. So the names are probably left over from a member/chat screen and now mislead. I'll rename them highlightText1 and highlightText2 to match the text1/text2 fields they style. A name tied to the page, such as showScore, would blur the line with toPage, which is what actually changes the content.

The behaviour must stay the same. Every call site changes together: the initial call before the first toPage, and the text1 and text2 click listeners. TeamFriendShipUserListsActivity and TeamScoreDetailActivity have the same pair of helpers, so I'll rename them there too for consistency. The detail activity uses setSelected instead of backgrounds, but the rename works just as well there. The methods are private, so nothing outside each class can break. A test should check that tapping each tab still highlights the correct header and loads the correct fragment, and that the initial state highlights text1.